Week labels in the log history show the wrong year around New Year. A date in late December can fall in week 1 of the next year, or an early January date can fall in week 52 or 53 of the previous year. That date is then labelled with the wrong year, and the label's start date lands in the wrong year too. Labels should use the year the week belongs to.

Right now, for each log date, the code reads WEEK_OF_YEAR from the calendar under the locale's week rules. The `actualyear` it pairs with that week seems to be the date's plain calendar year. When the week changes, it builds `calendarbegin` from the current date by setting day of week, year and week number, so the label's start is the first day of that week in the log date's year. At the year boundary, a late-December date with week 1 yields week 1 of the wrong year. An early-January date with week 52 or higher is off in the same way, just in the other direction. I'll correct `actualyear` right after reading the week: increment it when the week is 1 and the month is December, and decrement it when the week is at least 52 and the month is January. I'll also update the comment to say "the week's year".

Another option is Calendar's getWeekYear, which does this directly. I don't know the project's minimum API level, though, so probably the month check is the safer choice. That check assumes `actualyear` is read before this point and is then used for both the label and `calendarbegin`, which I still need to confirm. Tests should cover Dec 31 in week 1, Jan 1 in week 52 or 53, and an ordinary mid-year date whose year stays unchanged, all under locales with different first days of week.